RentActivity's onActivityResult tells the QR-scan result apart from the search result by bare literals, 0 and 7. The number a caller uses to launch a screen and the number it checks on return can drift apart unnoticed. Results should be matched against a code each launched screen owns and names.

Today RentActivity.onActivityResult switches on requestCode with case 0 for the scanner and case 7 for search. Nothing ties those numbers to ScanUnLockActivity or SearchActivity except a Chinese comment. BikeReturnFailActivity and UploadFaultsActivity also test requestCode == 0 for the scan. If any launch site uses a different value, or a new screen reuses 0 or 7, results get routed to the wrong branch without warning. I'll put a REQUEST_CODE constant on ScanUnLockActivity and one on SearchActivity, and reference those in every place that checks a result. That keeps the value defined next to the screen it belongs to, not in a shared table of magic numbers.

Switch cases need compile-time constants, so both must be static final ints. I'll keep the old values, 0 and 7, so behaviour does not change. The startActivityForResult calls probably still pass literals, and I still need to check and update them to use the same constants. Otherwise a mismatch would go undetected. A test should confirm that a scan result still fills in the bike number and that a search result still moves the map to the returned latitude and longitude.